The app seems to leave SQLite databases open: resuming the home screen, opening a film from the cinema schedule, and re-checking the parking spot each open a helper without closing it. The tests cannot catch this. They should fail whenever these flows leave extra databases open, so leaks cannot creep back.

The test harness `App` can start activities, click views, tap list items and count rows. It has no way to see how many SQLite databases the process holds open. The activity flows probably create a `DbHelper` on each resume or item tap and never close it, so connections pile up without anyone noticing. I'd rather count real open handles than mock `DbHelper`. `SQLiteDatabase` keeps its own list of active databases, exposed through the hidden static `getActiveDatabases`. I'll call it through Robolectric's `ReflectionHelpers` and return the size. It's a hidden API, so if Robolectric's shadow or the SDK drops it, the helper will break loudly rather than give a wrong count.

Each test records the count before the action and asserts it is unchanged afterwards. That covers the home `onResume`, the cinema item tap, and repeated parking `onResume` calls. Test code that opens its own helper, such as the `guardar` insert, must close it too, or it pollutes the count. Row reuse in the parking list adapter also deserves a check with a recycled view. Whatever app code leaks still needs fixing alongside this.